On the PTO edit screen, typing a lone "." into the unpaid hours field, as a user does when starting ".5", should not close or break the screen. Clearing the comp hours field should count as zero comp hours, so the requested hours all stay paid. Today these partial or empty entries are probably not handled, which makes ordinary typing unreliable.

The edit screen probably recalculates paid hours whenever the hours requested, comp or unpaid fields change. It probably parses each field straight to a number. A lone "." or an empty string then either throws, taking the activity down, or produces a wrong paid figure. The fix belongs in that recalculation, and it probably needs a look in PtoEditActivity. Any field that does not parse as a number, including "", ".", and probably "-", should count as zero. The entry should not be rejected or reset, because the user is still typing. I would rather have one tolerant parse that every hours field shares than wrap each listener in its own try/catch, so comp, unpaid and requested all behave the same. Paid hours should still show one decimal, as in "8.0".

The tests need to reach the edit screen from the seeded request's detail through menu_item_pto_edit, so I'll add a small helper beside openSeededRequest that clicks the item and waits for PtoEditActivity to resume. The first test sets unpaid hours to "." and checks two things: paid hours still read "8.0", and the edit activity is still resumed. The second sets hours requested to "8", clears comp hours, and expects paid hours of "8.0".